When a list item's drawable name can't be resolved or loading throws, the image view is left alone. Because rows are recycled, it can keep showing a previous item's picture or stay blank. In that case it should show the standard error image instead.

Right now the adapter resolves the drawable by name with getIdentifier and hands the id to Picasso inside a try block. If anything throws, the catch only prints the stack trace. The ivImage view is never touched, so it keeps whatever it showed before. In a recycled RecyclerView holder that is probably another row's image, or a request from that earlier bind that is still in flight. The fix belongs in the catch branch. I cancel any pending Picasso request on ivImage first, so a late load from the earlier bind can't overwrite the fallback, and then I set R.drawable.error directly.

I set the resource directly rather than going through Picasso again, because the failure may have come from Picasso itself. I also update the comment to match. I still need to check that R.drawable.error exists, which the Picasso chain probably already uses. A test should bind an item whose load throws into a holder that was previously bound to a valid item, and check that ivImage shows the error drawable.